The talk screen fragment no longer builds. Several of its imports point at packages that do not resolve in the current module layout: the click-throttle helper, image requests, permission checks, the reply presenter, the server repository, the reply page, and the dimension and scheduling utilities. The toast collector is started through a call with an unclear name, and the "ETC" report option calls a support helper that is not available. The fragment should compile again and keep its behaviour: toasts appear while the screen is visible, and "ETC" takes the user to customer support.

TalkFragment gets its collaborators from packages like click.isClickTooFast, co.elvovik.ImageRequests, permission.PermissionChecks, reply.TalkViewPresenterImpl, repository.SpoonServerRepo, spoontalk.ReplyPage and a bare util package. None of these resolve now. The sibling screens (TalkSingleActivity, CastReplyFragment, WalkthroughGuideFragment, CastFragment) have the same kind of broken import and are being fixed in the same way, so the fix here should match theirs. I point each import at the package that now holds the type: clicks, app.util, app.api.ServerConfig2, app.talk2.TalkVoiceInfo, permission.PermissionUtils and co.elvovik.AppContextProvider. I bring the renamed types in with `as` aliases so the fragment body keeps its old names and nothing else in the file has to move. Renaming every use site would be a larger edit and would drift from what the other screens do.

The alias I trust least is TalkViewPresenter imported as TalkViewPresenterImpl, since the interface is also imported under its own name. If the fragment builds a TalkViewPresenterImpl anywhere, rather than only injecting it, that code will fail because an interface cannot be instantiated. I need to check it. ServerConfig2 standing in for SpoonServerRepo also needs its member calls checked; TalkSingleActivity had to switch from getApi to getMedia.

The toast collector is launched on viewLifecycleOwner.lifecycleScope with a method named `h`, which is unclear. TalkSingleActivity uses launchWhenStarted for the same collect, so I use it here too. Toasts are then collected only while the view is started, and requireContext stays valid while collecting. For ReportMenu.ETC, openReportEtc gives way to SupportUtils.openCustomerSupport, the helper CastReplyFragment and WalkthroughGuideFragment also move to. The popup is still hidden, and every other reason is still reported directly. A test should check that the fragment compiles, that an emitted toast shows only once the view is started, and that choosing ETC opens customer support rather than filing a report.